Several money-out screens, including review-and-confirm, account form, transfer detail, limits, secure contacts and account selector, open deep links and start lifecycle-bound UI work through two small helpers. Both helpers are imported from an internal package of an unrelated ML Kit library. Their names say nothing about what they do, so it is unclear what a deep-link redirect or a deferred button bind actually runs. They could also break on any dependency update. These call sites should use the standard Android coroutine and intent APIs directly, and redirects, button binding and alert rendering should behave as they do today.

In the status observer for the review-and-confirm screen, `L3.e(this) { ... }` wraps the suspending or deferred UI calls: `bindContinueButton`, `renderAlertMessage` and `renderTransferWarning`. `Q3.e(this, status.deeplink)` handles `RedirectState` just before `removeProgressView()`. Both come from `com.google.android.gms.internal.mlkit_vision_common`, and judging from the call shapes, `L3.e` is probably a launch in the activity's lifecycle scope and `Q3.e` probably starts an activity for a deep-link string. That reading fits how they are used, but I can't confirm it from the names.

I'll replace them with what they appear to do. `lifecycleScope.launch { ... }` goes in place of `L3.e`, so the work is still cancelled with the activity's lifecycle. `startActivity(SafeIntent(this, Uri.parse(deeplink)))` goes in place of `Q3.e`, using the existing commons `SafeIntent` rather than a raw `Intent` with `ACTION_VIEW`. That keeps deep-link routing through the app's own intent wrapper, which is probably what the helper did. I could write one local extension to replace `Q3.e`, but that would just be another opaque wrapper, and the explicit call is short enough to inline. The order of the redirect branch stays the same: launch first, then `removeProgressView()`, and the comment gets updated to name `startActivity`. If `startActivity` throws, `removeProgressView()` is skipped. I'm not changing that here, but it's worth noting since `SecureContactsHomeActivity` already catches `ActivityNotFoundException` around the same call.

The same swap is needed at the other `Q3.e` and `L3.e` call sites in other files, including the account form handler, where `L3.e(activity, ShowScreenAction(response, activity, null))` becomes `activity.lifecycleScope.launch(block = ...)`. Each of those files needs the `lifecycleScope`, `launch`, `SafeIntent` and `Uri` imports it actually uses. I still need to check that every file has both `SafeIntent` and `Uri` resolved, especially the Compose switch file and `CopiaEColaActivity`. The `R3` import in this file stays for now, since other parts of it still rely on it, so removing it is out of scope.

A test should check several things. A `RedirectState` should fire an intent whose data is `Uri.parse(deeplink)` and then hide the progress view. The continue button should be bound with the computed timeout, text and state. `renderAlertMessage` and `renderTransferWarning` should run only when `alert` or `transferWarning` is non-null.